The startup helper that SplashActivity calls carries a name, ActivityInitializer.initialize, that says little about what it does. It should read as a launcher for startup work, so the splash flow is easier to follow and maintain. Startup behaviour must stay exactly the same.

SplashActivity currently imports ActivityInitializer from the blocking2 package and calls ActivityInitializer.initialize(this@SplashActivity). It does this after the lifecycle block and before it logs the "splash_view_app_open" analytics event, which take(40) leaves untrimmed at 20 characters. The name hides the helper's role: it kicks off startup work from the splash screen rather than initializing the activity. I am renaming the object to StartupLauncher and its entry point to start. I prefer that to a wrapper around the old name, because a wrapper would keep both names alive and add no value.

This file needs only its import and the single call site updated, and the call must keep its position and still receive this@SplashActivity. The object itself has to be renamed in the blocking2 package. Other callers, and any manifest or reflection references, still need a look. A smoke test should confirm the splash still reaches the same next screen and still logs the event.